Two bugs in Settings2. First, isHoliday misses a holiday when the given Calendar has a non-zero millisecond, so a time like 9:30:15.250 on 1 January is not treated as a holiday. It should be found at any time of that day. Second, after setPhotoHowToShowTime is called, getPhotoHowToShowTime keeps returning the old value until the next load. It should return the new value at once.

In isHoliday I copy the day into a fresh Calendar and clear HOUR_OF_DAY, MINUTE and SECOND in the default time zone. MILLISECOND is left as it is, so the Date I look up in holidayNames matches a stored key only when the caller's millisecond is already zero. Most calendars built from Calendar.getInstance() carry the current millisecond, so the lookup fails quietly. Clearing MILLISECOND too makes the key midnight of that day. This assumes the keys in holidayNames are stored at midnight with zero milliseconds, which I still need to confirm in loadHolidayMap. The weekday check goes through isWeekdayHoliday and does not depend on the cleared copy. A test should build 1 January 2024 at 9:30:15 with millisecond 250 and assert that isHoliday returns true.

setPhotoHowToShowTime only calls putSetting, and getPhotoHowToShowTime reads a field, so the getter returns a stale value. The simplest fix is to assign this.photoHowToShowTime right after writing the table, rather than reloading all settings.